Event handlers in MinuteHourFragmentNew still switch on raw integer event codes, 19 and 68, for the market-refresh and chart-reload events. Readers can't tell what each code means without searching for where it is posted. The handler should name these events by meaning, matching how the rest of the app refers to them, with no change in behaviour.

Right now onEventMainThread in MinuteHourFragmentNew branches on the literals 19 and 68. Case 19 patches the chart's last point from the first HLContants.PRODUCT_PRICE entry whose contract matches. Case 68 reloads for a new product_id when the bundle carries one. The numbers only mean something if you know who posts them. SocketService's runnable posts 19, and the sibling handlers in MinuteHourFragment, PurchaseFragment and the buy-goods activities listen for 19 too, with only MinuteHourFragment also listening for 68. I'll switch to the shared named constants in the common library's EventBusCode, REFRESH_HAVED and REFRESH_KLINE, and import that class. A local constant per class would let the values drift apart.

This is purely a rename. It only works if EventBusCode holds exactly 19 and 68 for those names, and if they are compile-time constants so they can be used as case labels. Both are worth checking in the constants class. Behaviour inside each branch stays the same. A test should confirm that posting the refresh event still updates the last point and that the reload event still picks up product_id.